On the scene execution screen, each device row should keep showing the run state (progress, delay or result) it was given. Today, when the caller later changes the run state of the tasks it passed in, that change also reaches the rows, so rows can show another task's or a later state.

SceneExecuteAdapter.setTasks copies the list, so adding or removing items in the caller's list does not reach the adapter. The SceneTaskWrapper objects themselves are still shared, though. The caller keeps changing isExecuteSuccess, isOnline, isTimeOut, isDelay, isDelayFinish, deleyTime and status on its own objects, and the adapter reads those same objects. The stored copy of the list therefore gives no protection for run state. I want a copy method on SceneTaskWrapper that gives each task its own run state, and setTasks then stores a copy of each task instead of the task itself.

The wrapper already has a constructor that takes a task, but it probably copies only the SceneTask part. So copy() also carries over the wrapper's run-state fields and devIconUrl. The copy is shallow: a run-state field that is added later must also be added to copy(). The setTasks comment needs updating to say that tasks are copied. A test should run a scene with several devices, draw the execution screen over time, and check that each row shows its own progress, delay or status text.